The credit-system provider factory for the claim repository depends on unclear types instead of the dependency-injection framework's standard contracts. It implements b_2, takes a_2 providers, and runs its null check through LifecycleScopeKt, which is tied to unrelated assortment code. The factory should use the framework's usual factory, provider and precondition contracts, like the other factories in this package, so it is readable and maintainable.

Today ClaimsRepositoryModule_ProvideClaimRepositoryFactory implements the interface b_2. It keeps an a_2 as dataSourceProvider, which both the constructor and the static create accept. The static provideClaimRepository hands the CreditDataSource to ClaimsRepositoryModule.INSTANCE and checks the result with LifecycleScopeKt.checkNotNullFromProvides. None of those names says what it is for. The null check lives in quarirel.assortment.v1, a package that has nothing to do with credit or DI. The sibling factories in this package and in the category module get the same treatment: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this file stayed behind, the generated code would be inconsistent, and it is probably still wired to whatever b_2 and a_2 really are.

So I swap b_2 for Factory, a_2 for Provider, and the LifecycleScopeKt call for Preconditions.checkNotNullFromProvides. I leave the public shape as it is: the same constructor and create with one provider argument, and the same static provide method with the same return. Callers that pass a provider still need checking, to confirm they hand over a javax.inject.Provider rather than an a_2. Types here stay raw, as they were. Adding generics, as the category factories have, would be a separate decision. A test should show that provideClaimRepository returns what the module gives. It should also show that a null from the module makes checkNotNullFromProvides throw, as the old check presumably did, and that get() on a factory built through create yields a repository.